The vehicle alarm screen talks to its list tabs over the shared event bus using plain string keys such as "alarm_list_screening", "ALARM_TIME", "HANDLE_STATUS" and "VEHICLE_NUM_SEARCH", and nothing ties a key to the payload type sent on it. If a sender and a listener disagree about that type, the only sign is a cast failure somewhere downstream, far from the mistake. Every event this screen sends should state its payload type, so a mismatch shows up where it is made. Filter, sort, status and plate-search behaviour must stay exactly as it is today, including posting null to clear a filter or status.

Today VehicleAlarmFragment sends all its cross-fragment signals through EventBus.getInstance().getObservable<T>(key). The screening filter goes out as OrderFilterState on "alarm_list_screening", or as null when the filter is cleared. Sort direction goes out as a Boolean on one of four keys, picked by sortType 1 to 4: "ALARM_TIME", "offline_time", "offline_duration" and "HANDLER_TIME". The chosen handling status goes out as SelectTypeBean on "HANDLE_STATUS", or as null on reset. The plate search goes out as a VehicleAlarmSearchEvent carrying alarmType and the search key on "VEHICLE_NUM_SEARCH".

The weakness is that the type parameter on getObservable probably exists only at compile time. After erasure the bus most likely keeps one untyped channel per string, so two call sites can use the same key with different T and both compile. The first listener to unbox the value then fails with a class cast, and the stack trace points at the listener rather than the sender. The keys are also inconsistent in case ("offline_time" next to "HANDLER_TIME"), which makes this kind of slip more likely.

The bus already has a getTypedObservable(key, Class) form. Passing a runtime class token gives it something it can probably record against the key and check on later lookups. So I will switch every send in this fragment to that form with the same keys and the same payloads. I prefer this to renaming keys or wrapping them in constants: it keeps the wire contract identical for listeners, so filtering, sorting and search do not change, while the payload type becomes something the bus can see. The search payload is now a small data class in the model event package, with alarmType and a nullable searchKey, and it is documented to say that a null or empty key clears the search.

Several edge cases need care. Two of the sends post null on purpose: the cleared screening filter and the status reset. I need to confirm that the typed observable still accepts and delivers null instead of rejecting it as not an instance of the class. The Boolean keys are the subtler case. In Kotlin, Boolean::class.java is the primitive boolean class, and the ascending flag arrives boxed. If getTypedObservable checks payloads with isInstance or compares class tokens exactly, that pairing could fail or fail to match a listener that registered with the boxed type. I need to look at how the bus treats primitive tokens before relying on it.

This fragment only sends. The listeners are probably in the alarm list fragments, and they need to move to getTypedObservable with the same keys and the same class tokens, or a typed sender and an untyped receiver may be checked against different registrations. Any other code using these keys with getObservable deserves a search too.

A test should post on each of these keys and check that a typed subscriber receives the same OrderFilterState, Boolean, SelectTypeBean or VehicleAlarmSearchEvent value. It should check that null posts for the filter and status still reach subscribers. It should check that true and false both arrive on all four sort keys. Finally, it should check that asking for one of these keys with a different class fails at the lookup, not inside a subscriber.